On the heater schedule page, choosing to show the favourite schedule on the device adds the saved entries on top of whatever the device already lists. Each one goes to a further slot, so using it more than once keeps piling up copies, and old entries that are not part of the favourite stay active. The favourite should instead take the place of the device's list. Afterwards the device should hold exactly the saved entries, and any listed entries beyond them should be cleared on the device and removed from the page. Users expect "show the favourite" to mean "this is now the schedule".

Right now the negative button of the favourite dialog in ModiriatZamangMainPageNew loops over the `tedade_zamanhaM` saved entries. It calls ModiriatZamanPageNew.sendNewEntry for each one, then rebuilds the list. Every saved entry therefore lands in a new slot, and nothing that is already listed gets touched. The current test only checks that one shown entry goes to slot 02 next to the existing slot 01, so it settles on the appending behaviour.

To replace the list, I refresh it first with onSt() so that MainTask.itemsSaatUSSD matches the device. Then I walk the saved entries by index. While there is a listed row at that index, I overwrite it by calling setData and update on that row and sending the entry to that row's IID with ModiriatZamanPageNew.sendSlot. Once the listed rows run out, I fall back to sendNewEntry. Listed rows past the saved count get cleared. I could clear every slot and send all entries as new, which is the simpler path. But that churns slots and relies on where sendNewEntry puts the next entry. Reusing the listed IIDs keeps slot numbers stable.

Clearing should work exactly like a delete in the list: delete the row and send the empty 22ZzUu entry. That code is currently inline in ExpandableListNewAdapter's delete handler, so I move it into a static clearSlot(Saat) that both the handler and the fragment call. I run the clearing loop before writing, over indices from saved up to the end of the list. cell.delete() probably removes only the stored row and leaves the in-memory list alone, which keeps the indices valid, but I should confirm that. The onSt() afterwards rebuilds the list for the adapter. The key2 flag picks "1" or "2" for sendSlot, probably the same way the form picks it. It's worth a look to make sure that matches.

The test needs to cover two cases: fewer listed than saved, then more listed than saved, with the saved set held at two entries. Using a device with SLOT1 and SLOT2, I save the favourite, then delete the first listed row and wait for slot 01 to disappear. Showing the favourite should then leave exactly slots 02 and 03, in that order. Slot 02 should carry the first saved entry (07300015, 0210041) and slot 03 the second (10001300, 0303101). Next I add a slot 04 on the device and refresh with button66 until a third entry shows. Showing the favourite again should clear 04, leave 02 and 03, and stop showing the third entry. A small helper can press the favourite button and its negative action.